The file-operation code for pasting and deleting does not build against the libraries and helpers the app uses. Several spots refer to types and methods under short, unclear names that do not match the public API of the Android support library's document-file class, the Material Dialogs builder, or the project's own toast, task-callback and service helpers. I want this code to compile against those real APIs, with copy, move and delete behaving exactly as they do now. This includes the SD-card fallback, the delete progress dialog and the success and failure toasts. Until it builds, the app cannot ship.

This manager runs two jobs. The paste task copies files, and for mode 2 it also deletes each source after the copy succeeds. On the external SD card it falls back to the Storage Access Framework, opening a file descriptor through the content resolver. The delete task shows a progress dialog and removes the files one by one through a task callback. Many of the identifiers are unclear one-letter forms: the dialog type `f` and its builder `f.a_2`, a document-file type `android.support.v4.e.a_2`, and calls such as `c()`, `a()` and `b()`. None of these resolve against the libraries the project depends on, so the file does not compile.

I can work out each call from how it is used. On the document file, `c()` is called where a target or source has to be removed after `File.delete()` fails, so it is `delete()`. `a()` is passed to `openFileDescriptor` together with "w", so it is `getUri()`. `b()` appears in the "app saved as" log, so it is `getName()`. On the dialog, the builder takes `R.string.deleting` and then `R.string.empty`, so those are `title` and `content`. The finishing call builds the dialog. On the built dialog, `onProgressUpdate` passes one call a percentage and the other a "done/total" string, which makes them `setProgress` and `setContent`.

Two builder calls take no arguments, and I have to pick concrete settings for them. The progress handler computes `params[0] * 100 / totalCount`, so a determinate bar with a maximum of 100 fits, which is `progress(false, 100)`. The other call I read as making the dialog non-cancelable. The deletion runs in the background, and a user dismissing the dialog would lose sight of it while the task keeps going. I could have kept the current call shapes and added thin wrapper types with those names, but that would hide the real library API. Calling `DocumentFile` and `MaterialDialog.Builder` directly is clearer and is what the project already imports elsewhere.

The rest is matching the project's own helpers. Toasts go through `showShortToastResource` for resource IDs and through `showToast` for the formatted failure message, which keeps the explicit length argument of 1. The completion hook on the service becomes `onOperationComplete(mode)`. The delete callback type becomes `TaskHolder.TaskCallback`, the type the model `File` class now accepts in its new `delete(activity, callback)` overload, which reports `onDone` or `onCancelled`. `PasteService` now calls `startPaste` on this manager, so the public paste entry point here probably needs that name too. I still need to check that and update it if so. `PasteService` also switches to `FormatUtils.formatFileSize`.

The edge cases stay the same. `findDocumentFile` can return null, and the null guards before `delete()` remain. A null from `getDocumentFile` still returns early. The boolean that `DocumentFile.delete()` returns is still ignored, as the old call's result was. The order of the success and failure toasts after the delete task is unchanged, and so is the broadcast after paste.

Beyond a clean build, tests should pin down the following. The delete dialog shows percentage progress and the "n/total" content as files finish. When a plain delete fails on the SD card, the fallback removes the target through the document file. A move in mode 2 removes the source only after a successful copy. The failure toast reports the failure count. The permission-denied toast still appears on the main thread.